On the progress card, tapping "log value" for a metric the user can access sends them off to the full progress screen. They cannot just type a new value there and then. Logging a measurement should happen in place: show a small input for the metric, in the user's own unit, and save the entry as a reading taken now. The card should then refresh to show the new value and delta. A logged weight should also become the user's current weight, so the profile matches the progress history.

Right now `onLogValueClicked` in ProgressCardPresenter either shows the become-pro dialog for a pro-locked definition or calls `progressNavigator.openProgress(selectType)`. So the only way to record a value is to leave the card. I'll keep the pro check exactly as it is and replace the navigation with a new view call, `showLogValueDialog`. It passes the definition's name and the unit from `bodyMetricUnitSystemConverter.unitOf`, so the hint matches what the card already displays. ProgressCard implements this with an AlertDialog around a decimal-number EditText. Its OK button hands the raw text back to the presenter.

The presenter parses the text. It treats a comma as a decimal point, since locales differ, and ignores anything that isn't a positive float. Storage is metric, but the user types in their own unit, so I need the inverse of `toUserUnit`. I'll add `toMetric` to BodyMetricUnitSystemConverter, converting lbs to kg only for weight-type definitions when imperial. The save goes through `bodyMetricRepository` on `Dispatchers.IO`, with `Timestamp.now()`. If the type is the weight interactor's `TYPE`, I also call `userDetails.setWeight`, using the entered value and the user's weight unit and not the metric one, so the profile weight stays in the user's own unit. The Onyx measure path gets the same weight treatment in its own presenter. Afterwards I reset `hasLoadedData` and call `loadData()` so the card redraws.

A test should open the dialog from the bottom action card, enter 78.5 over an earlier 80 kg entry, and wait for the card to update. It should then assert "78.5 kg", a "1.5 kg" delta, both stored values in order, and the user's weight as 78.5 kg.